CommunityBinding and the other abstract binding classes for our fragment layouts cannot be inflated directly. Fragments have to instantiate bindings in other ways or go through the generic utilities with a cast. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point bound to its own layout, so fragments can create it in one typed call.

Right now CommunityBinding only declares its view fields (writeButton, mainPager, mainPagerTabs and the rest) and a constructor that stores them. It has no static factory, so nothing ties the class to a layout resource. A caller that wants one has to know the layout id, call the data binding utilities and cast the result. That is the gap. Other bindings such as RecordFragmentBinding already carry overloads of that kind, so this one is inconsistent. I'm adding the usual three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_home_page and DataBindingUtil.getDefaultComponent(), casting to CommunityBinding. That follows the shape generated bindings normally use.

The same pattern goes into TabPagerBinding, TabPagerBinding3, ImageButtonListBinding, AbstractCoordinatorListBinding, PostDetailBinding3, TabsPageBinding and others. Each gets its own layout id. Some field names need renaming so they probably match the ids in those layouts. A test should inflate each binding against its layout and check that the cast holds and the view fields are non-null.